Toast calls in the settings fragments and elsewhere pass a bare literal (0 or 1) as the duration. That makes it unclear whether a short or long toast is meant and leaves the call fragile to misreading. Each call should state its duration by its named meaning, with no change in behavior.

In FishfoodSettingsFragment, once the preferences update succeeds, the loading dialog is dismissed and AppToast.makeText is called with the confirmation string and a literal 0. Then successMessageShown clears the flag. The 0 means a short duration only by convention with the Android toast constants. The same pattern shows up in SpecialFeaturesSettingsFragment and PrivacySettingsFragment, which use 0. ToastWrapper in the onboarding failure path and the conversion-log toasts in ClearcutManager use 1.

I will swap each literal for the matching Android constant: Toast.LENGTH_SHORT where 0 is passed, Toast.LENGTH_LONG where 1 is passed. This needs an android.widget.Toast import in every affected file. The duration values are unchanged, so behavior stays the same. A test only needs to confirm that the success toast still shows once with a short duration. Any other raw-literal toast calls across the project probably need the same treatment and deserve a search.